Today the column chooser test only checks that tapping 确定 with an empty name in the add-column dialog adds nothing, and then dismisses the dialog by hand. It never proves that a valid custom name is accepted. The wanted behaviour needs pinning down. A name that is only spaces, or longer than four characters, is refused and the dialog stays open. A name with surrounding spaces, such as " 意甲 ", is trimmed, saved as the fourth column, shown in the list, and the dialog closes. Without this, a regression in custom-column creation would go unnoticed.

The chooser test reaches the chooser from the discovery tab and waits for "西甲" to appear. It then taps "添加" and presses "确定" on an empty dialog. It asserts that the dialog is still showing and that the backend still holds 3 column records, then calls add.dismiss() itself. So only the empty-input path is covered. The blank and over-length cases are untested, and so is the one case where something is actually created.

I keep the test at the user level. I take the EditText by R.id.edt_add_column and set its text, then tap "确定" through AppDriver, the same way as the other taps. First I try "   ", then "五个字栏目", which is five characters and just over the four-character limit. After both tries I check that the dialog is still open and the column count is still 3. I check once after both tries instead of after each one. That is enough, because either try adding a column would raise the count. Next I enter " 意甲 ". The dialog must then close by itself, so the manual dismiss goes away. The list must come to show "意甲", and I wait for that because the add is probably asynchronous. Finally, the backend record at index 3 must be named exactly "意甲", which proves the name was trimmed before it was sent.

The imports need EditText and assertFalse. The class doc comment should now mention adding a custom column by name. The rest of the test, picking "西甲" and tapping "完成", stays as it is. Its later index or order checks on the saved columns may now see one more column, though, so that still needs a look. If the app does not yet trim the name or enforce the limit, that logic has to be fixed as well.